On the investment submit screen, if I pick a coupon and then lower the amount so that coupon no longer applies, the header still shows it and the order goes out with it, as long as some other coupon is still listed. The choice should be dropped whenever the refreshed list lacks it. The pay screen's remaining balance also cuts off the cents, so 449.5 shows as "449元". It should show to the cent so users see exactly what remains.

Today the coupon reply listener in InvestmentSubmitActivity resets ddTicketMoney, couponId and the "使用顶顶券" header only when the reply is empty. A non-empty reply keeps the earlier choice even when that coupon is gone from the list. So a coupon that is invalid for the new amount is still sent. On the pay screen, subBalance is cast to int before display, which truncates toward zero.

I'll make the reset depend on whether the chosen couponId is among the refreshed mListData, not on whether the list is empty. An empty list then naturally counts as "not listed", so the old behaviour is kept as a special case. Keying the check on the id rather than list position matters, because the list is rebuilt on every amount change. For the balance, I'll format subBalance through AppUtil.formatDouble. That probably gives two decimals, so whole amounts gain ".00".

The test gives the rich user a second, small coupon with useCondition 100. At 1000 the list should hold both coupons. I pick index 0 and expect the header "使用顶顶券:新手顶顶券". I then retype 500 and wait for the list to shrink to one entry. A one-item list is the case the old code mishandled, because it is non-empty yet lacks the choice. The test asserts the header is back to "使用顶顶券", then submits and checks that the recorded investment has no coupon. The existing pay-with-gold-and-coupon test must now expect "970.00元" instead of "970元".